The player tick handler turns players in the justZombified set into a risen zombie. It does this even when the tick runs on the client, and even when the player is already dead. A player who has just died could spawn a second zombie. The handler should act only for live players on the server side.

Today onPlayerTick reads event.player and goes straight through the infection and zombification logic. For a UUID in justZombified it calls ZombieApocalypseHelper.spawnZombieFromPlayer, then m_6074_, then removes the entry. It never checks whether the level is client-side (f_46443_) or whether the player is still alive (m_6084_). So a client tick could spawn and kill, and so could a tick arriving after the player has already died. I'll return early when f_46443_ is set. I'll also guard the spawn-and-kill with m_6084_, but still remove the UUID either way so the entry can't linger.

In the example run I'll kill alex with m_6074_ before posting the death and drops events, then post a PlayerTickEvent. That exercises the dead-player path. The expected "zombies 4" output should still hold, which shows no extra zombie rises. A test should add the player to justZombified, mark the level client-side, post a tick, and assert the player is still alive. The job test's CSV also drops its label column.